The adapters and fragments carry needless casts. One is the (Context) cast around ExtendedApplication.getCurrentActivity() when passing it to AlertDialogHelper.getAttrColor. These casts clutter the theme-colour code and raise redundant-cast warnings. The code should read cleanly, with the same behaviour and the same colours.

In DailyStatementAdapter, when ExtendedApplication.cnThemeEnabled is set, even rows get cn_estatement_background_color and odd rows get cn_estatement_background_dark_color. Each colour is resolved through AlertDialogHelper.getAttrColor, with the current activity wrapped in an explicit (Context) cast. The cast does nothing, since an activity is already a Context and the parameter accepts it. It only makes the line harder to read. I will drop the cast and keep the call and its arguments as they are. I will not add a local context variable, so the change stays minimal and the colour is still read on every bind.

The same cleanup belongs in CNTradeTableAdapter and CNTradeStockAdapter. In CNTradeCashAdapter, the (Fragment)null argument to getActivityContext becomes a plain null. That is probably fine only while no other overload would make the call ambiguous, so I need to check that it still compiles. Once the casts are gone, the Context and Fragment imports in those files are unused and should go. In this file I still need to check whether Context is used elsewhere before removing its import. The same goes for other redundant casts nearby, such as the list casts in the trade fragments and toString() on getPackageName(). Nothing changes at runtime, so the test that matters is that it builds, and a quick look that row colours alternate the same as before.